The notice test in MainJobsTest sends and checks the welcome text "欢迎来到小世界" ("welcome to the little world"). That wording does not fit the chat-room notice. The test should use "欢迎来到聊天室" ("welcome to the chat room") in both the notice it sends and the text it expects back.

This test logs in as 小明 and enters NOTICE_ROOM as "sys". It sends a welcome notice through the notice helper and opens MainActivity. Later it waits for the SysMsgList adapter to hold two items. It asserts that item 1 contains "周末活动开始了" and that item 0 contains the welcome text. The welcome phrase appears twice: once where it is sent and once where it is checked. Both spots need the new wording, or the contains check on item 0 fails.

This is only a text change inside the test. The assertions keep the same structure. The badge check still expects the badge not to be VISIBLE. The check that no further activity starts stays the same. Because the assertion uses contains on the rendered row text, any surrounding formatting does not matter. I may still grep for other places that expect the old phrase, since probably nothing else depends on it.